The `update` method on `EventRepository` names its parameters `updateParams` and `resource`, and neither name says what it is. The first is really the set of conditions that picks which rows to change. The second is the entity whose values get written. Callers pass them by position, so readers misread what each argument does. The parameters should get names that say what they mean, and call sites should name them, so that each update reads clearly at a glance.

In this class, `DeviceManager` calls `update` on three repositories: `devToDevUuidRepository`, `identifiersRepository` and `toolsStorage`. It passes two arguments by position: a list holding one `EventParam` that matches `_id` to the entity's `idKey`, and the entity itself. Nothing at the call site says that the list selects rows while the entity supplies the values. The interface labels them `updateParams` and `resource`, which mislead more than they help. I am renaming them to `criteria` and `item`. That fixes the names at the source, instead of only adding comments or wrapping the call in a helper.

Since I am touching every call here, I will also switch these calls to named arguments, `criteria =` and `item =`. That makes the intent explicit and ties the calls to the new names. Positional calls would still compile, but naming them is the point. Any caller that already uses named arguments, such as `TutorialPresenter`, breaks at compile time and has to move to the new names. Other implementations and callers of `EventRepository.update` probably need the same rename, so I will search the project for them. Behaviour does not change: the same `_id` criterion and the same entity go through, and the nullable `Int?` result is still ignored at these sites. A test only needs to confirm that update by `_id` still changes the intended row. The rename itself is enforced by the compiler.